Two tests for TenantAccessClientProvider are not checking what they claim to. The test that expects the join not to be resubmitted when a future already exists can pass no matter what the provider does. The failed-future test also runs without the mocked executor. Both tests need to hold the provider to its actual behaviour.

In scheduleAccessJoinIfNeeded_withAccessClientFutureNotNull the provider is built fresh and given a preset accessClientFuture. The test then verifies that the mocked executor never saw submit with a Runnable. The provider is probably never told to use that mock, so the verification would pass whatever the provider did. It probably also checks the wrong overload if the join is submitted as a Callable. The spied provider in the failed-future test has the same gap.

I'll give both providers the mock through the provider's setExecutor. I'll change the never-verification to any(Callable.class) so it matches how the join is most likely submitted. I still need to confirm that this setter exists and that the submission really is a Callable. If the submission turns out to be a Runnable, the check should stay on Runnable, and the fix is only the injection. The failed-future test should still expect AccessJoinNotReadyException once get() sees the ExecutionException.